The config module does not yet run its requests through the real request pipeline. The ad config request and the cross-promo (LanviTec) request each go through their own simpler path. As a result, failed or retried requests never show up as ad config update events, and a config that fails to parse is dropped without being reported anywhere. The "p_conf_id"-style global parameters sit in a static map instead of travelling with analytics events. The config and cross-promo requests should run through the same pipeline the rest of the app uses, with failures reported and global parameters attached to events.

Right now `Config` holds, among its lazily created helpers, three that matter here. `ConfigInvalidator` stores the received config, `IdentificationConfig` sends the config request through `requestConfig` and keeps `lastRequestTime`, and `LanviTecRepository` sends the cross-promo request. That last one is started from `AppScopes.ioScope` as `lanviTecState.startRequest(false) { lanviTecStorage.requestConfig() }`. None of these helpers reports a retried network failure or a config that fails to parse as an ad config update. Separately, `ConfigAnalytics.setGlobalParam` only writes into a companion `ConcurrentHashMap`, so the analytics module has to pick those values up on its own.

I want the config request to go through `ConfigRequestManager` and the `sendConfigRequest` path instead, since that chain already does retrying and failure logging. `ConfigRequestManager` needs more than a context, though. It takes the connection manager, the session trackers from `LifecycleImpl`, the config store, an `AdConfigAnalytics`, `Identification`, a `RepositoryHolder` around the Adjust attribution cache, and the analytics facade. Building all of that when `Config` is constructed would touch lifecycle and analytics singletons too early. So I keep it behind a `lazy` and reach it through `configCache.value`. I make it internal so the cross-promo flow can share the same manager. The 10-second throttle check now reads `configCache.value.lastRequestTime`, which forces creation, but only on the request path, where the manager is needed anyway.

`sendConfigRequest` takes a `ConfigTriggerManager`, while `triggerConfig` has a broader type. I pass `triggerConfig as? ConfigTriggerManager`, so an unexpected implementation becomes null rather than a crash. The retry function therefore has to accept a nullable trigger manager, nullable A/B params and nullable properties. I loosen those parameter types. The thin wrapper over it uses the configured server URL and keeps only the path of the URL it is given. If no server is configured, it logs that and throws `NoInternetException` instead of sending anything. I also need to check that callers treat this as an ordinary failure.

For cross-promo I replace the repository with a callable request action built from `this`. The launch then becomes just `lanviTecStorage()`. The action needs the request state, the A/B groups and the settings. So `lanviTecState` becomes internal, `configProvider` exposes `privacyState`, and `getPreferences()` returns the store. The store itself moves from `ConfigInvalidator` to `ConfigManager`. I considered keeping `startRequest` in `Config` around the new action. Letting the action own its state seems cleaner, and I need to check that it still guards against concurrent cross-promo requests the way `startRequest(false)` did.

`ConfigAnalytics.setGlobalParam` should write straight into the shared analytics instance through `EventSink`: `setProperty` when there is a value, `removeProperty` when it is null. The static map goes away. I probably need to look for any remaining readers of `ConfigAnalytics.params` elsewhere and move them over.

The config store's save path becomes the suspend `requestConfig(config, etag, onError)`, so `RemoteConfigRulesTest` has to call it inside `runBlocking` and collect the errors. The test should pin down the existing rules plus the new reporting. Saving a valid config the first time reports a change, and saving it again with the same body reports none. Truncated JSON and a JSON array both yield `ConfigResult.NoChange`, the stored `daily_bonus` stays 50 and the etag stays "e1". Exactly two errors reach the callback, one for each malformed body.